List rows built on the rounded item view can only have their corners set piecemeal through the separate top and bottom flags. Callers need one simple way to say whether a row is rounded as a whole or not at all, with a sensible default radius.

Today MyRoundItem carries roundTop, roundBottom and roundRadius, and applyRound installs a RoundOutline, turns on clipping to the outline and invalidates it. A caller that just wants a whole row rounded, or not rounded, has to set both flags and a radius by hand and then call applyRound. If roundRadius is left at zero, the outline probably has square corners even with both flags on.

I'll add a public isRound field that defaults to true, and an updateRound method. It copies isRound into both roundTop and roundBottom. It fills in roundRadius as half of MainApp.cornerRadius only when the current radius is zero or less, so a radius a caller set earlier stays. Then it calls applyRound. I keep the two separate flags because other callers may still round only one end.

One edge case: if MainApp.cornerRadius is still zero, the radius stays zero. A test should check that when isRound is false, both flags end up false and clipping is still applied. It should also check that a preset positive radius is kept. The callers that use the new method need a look.